The venue search screen has several rough edges. When no location provider is available, opening the screen crashes instead of falling back to the "no GPS" notice. Starting a new search empties the list without refreshing it, so stale rows can linger or the list can throw. If the server sends a reply that cannot be parsed, the list never leaves its refreshing or loading state. Pending network requests also keep running after the user leaves. Searching should degrade gracefully in all of these cases, which matters because weak signal and patchy server replies are common.

In `getlocation` the code asks the LocationManager for the best enabled provider and passes the result straight to `getLastKnownLocation`. `getBestProvider(criteria, true)` returns null when nothing is enabled, and `getLastKnownLocation` does not accept null, so the screen fails during setup. `gps_loc` already handles a null location by showing the weak-or-disabled GPS toast. The simplest fix is to skip the lookup when the provider is null and pass a null location through. That keeps the existing fallback path and needs no separate branch.

The search button clears `listItems` and resets `PageNo`, but it never tells the adapter. Until new results arrive, the ListView is backed by an emptied list it knows nothing about. That can show stale rows or trip the adapter-changed check. Notifying `nowbook` right after the clear fixes this. It needs a null check, because the adapter probably only exists after the first successful load.

The request uses a single `Message` shared by both listeners. The error listener sends it, and the success path sends it when rows arrive. In the `JSONException` catch, though, nothing is sent. The handler therefore never runs whatever calls `onLoad`, and the existing comment warns that the XListView header or footer then keeps spinning. I'll set `msg.what = 10` and send it from the catch. Reusing code 10 probably routes to the same no-result handling, but I should confirm what case 10 does in the handler. The promise that the message is sent only once still holds, because each path sends it at most once. I'll reword the comment to list the three outcomes.

The queue is created once per activity and shared by every request, so stopping it in `onDestroy` keeps callbacks from landing on a dead screen. Other screens are getting the same hook. Tests should check four things: the screen opens with all providers disabled and shows the toast, a second search empties the list at once, a malformed reply stops the refresh spinner, and destroying the activity mid-request delivers no callback.